In the edit-profile country picker, tapping a country marks it selected and scrolls the list to it. The list, though, is driven by the wrong adapter type, so the selection update does not refresh it reliably. The picker should use the shared category adapter, so the newly selected country shows its highlight straight away.

Right now, when a country is tapped in EditProfileClickListener, every CountrySelection in dialogHolder.d gets selected = false, the one at index gets selected = true, dialogHolder.f is cast to CountryAdapter and notifySelectionChanged(index) is called, and then the RecyclerView in dialogHolder.o scrolls to index. The adapter that really backs that list is probably the shared CategoryAdapter, not a CountryAdapter. If so, the cast is wrong and the refresh either fails or goes nowhere. I am switching the import and the cast to CategoryAdapter and calling its g() method. The name g is unclear, but I believe it refreshes the whole list, so I still need to confirm that.

A full refresh also covers the row that was deselected, not just the new one, which a single-index notify would miss. The other files need to build dialogHolder.f as a CategoryAdapter so the cast holds. A test should tap a second country and check that exactly one item is selected, that both rows redraw, and that the list scrolls to the tapped index.